The moment "more options" dialog no longer builds against the current shared utilities and event bus, which other screens such as the moment detail page are also being moved onto. The dialog should compile again. The owner of a moment should still see Delete, and apart from that Delete should appear only when the app's debug flag is on. Report and Hide should still show only on other users' moments. The delete, hide and report events should still reach their subscribers.

Today the dialog shows the delete row when `InfoUtils.isCurrentUser(userId)` is true or when `InfoUtils.isAdmin()` is true. The complain and shield rows show only when the moment is not the current user's. Three actions post the moment id as a plain string: delete on "dynamic_delete", hide on "event_hide_moment" after `DynamicMMKV.addToBlackList`, and report on "dynamic_report". Each one calls the untyped `LiveEventBus.get(key)`. The same migration renames `vm` to `viewModel` in `MomentDetailActivity`, and that screen already subscribes with `LiveEventBus.get<String>("dynamic_report")`. So the bus probably needs an explicit type argument now.

I'll give all three posts the type argument `String`, matching the subscriber side, so that publisher and observer agree on the payload type. For the non-owner case I'll check `InfoUtils.isDebugEnabled` instead of `isAdmin()`. This means a non-owner in a non-debug build no longer sees Delete, even if `isAdmin()` would have returned true for them. That is a real change in who can delete, so it needs confirming. I also still need to check whether `isAdmin()` survives anywhere else in `InfoUtils`. The owner check is unchanged.

Delete only posts the id, and removal is left to "dynamic_delete" subscribers. Those subscribers, and the ones for "event_hide_moment", still need a look to confirm they observe with type `String`. Tests should cover these visibility cases:
- The owner sees Delete and not Report or Hide.
- A non-owner with the debug flag off sees Report and Hide but not Delete.
- A non-owner with the flag on sees all three.

Each action should also deliver its string id to a typed observer.